The team-selection screen and several other screens work with club data through names that say the wrong thing. The value that decides which tab a team appears in and how lists are ordered is its team id, but the code reads it as an offensive formation and the comments call it a rank. The rest of the profile has the same problem: stadium data such as attendance records is stored under football-stat names. This makes the tab filtering and the sorting hard to trust or change. I want the names and comments to describe the real data. What users see must stay exactly the same.

Today filterVisibleTeams in Choose_team splits allTeams into tabs by getFormationOffensive. Tab 1 takes values above 0 up to 14. Tabs 2, 3 and 4 take the next bands of 14, up to 56. Any other selectedTab takes everything above 56. The visible list is then sorted ascending with a subtraction comparator, and allTeams is sorted the same way further down. The comments call this value a "rank". In fact it is the first constructor argument of ManagerProfile, the key that match code compares against getId_home(). PosMatchNews also relies on it so that team N sits at index N - 1. So it is an id, and the class itself is really a stadium record loaded through getAllStadiums. Its other fields are misnamed too: getVictories holds the lowest home attendance, and division is a comfort level.

I am doing a straight rename rather than adding an alias method beside the old names. An alias would leave both names alive, and the misleading one would keep showing up in new code. In ManagerProfile the field becomes id, exposed as getId. The other fields get stadium names: capacity, comfort, city, recordMinAttendance, and so on. Every caller switches in the same step. That covers the tab filter and both comparators here, the sort in PosMatchNews, the minimum-attendance loops in PosMatchFixtures and the cup code, and loadJobs in EndOfSeason_Jobs_ChooseTeam. The comments change from "rank" to "id". The database class that builds these profiles from positional constructor arguments probably needs a look too, so that argument order still lines up with the renamed parameters.

Behaviour has to stay identical, because the same field is read under a new name. The bounds stay as they are: an id of 0 or below lands in no tab, 14 is in tab 1 and 15 in tab 2, 56 is in tab 4 and 57 in the last tab. The subtraction comparator is fine for ids this small. Nothing about the ordering or the index + 1 assumption in PosMatchNews changes.

A test should build profiles with ids 0, 1, 14, 15, 56 and 57 and check which tab each one lands in. It should also check that each tab lists ascending id order. A second check should confirm that the lowest-attendance update still treats 0 as unset, keeps the smaller value, and writes through the renamed setter.